The card-expired bottom sheet fragment no longer builds. Its Compose code references identifiers that do not resolve: an unclear `e_2` arrangement import and a `b_2.b` composition strategy. Its calls to the theme wrapper, the shared bottom sheet and the navigation listener also use parameter and member names those APIs do not have. The sheet needs to compile and behave as intended again. That means a centred card row, composition disposed with the fragment's view lifecycle, and a working close button, update and remove buttons. It also means that payment-method selection still opens for the sources that should get it.

The fragment builds its UI in a ComposeView. A `CardDetailSection` row is meant to be full-width with vertical padding, with its icon and text centred horizontally and vertically. The whole thing is wrapped in `SetelTheme` and a shared `BottomSheet` that has a close-button header, an icon, a title, a description and two text buttons. The update button clears navigation suppression and invokes the action with `CardExpiredActions.UPDATE`, and the other button is destructive and calls `dismiss()`. On finish, the fragment asks the `NavigationListener` activity to show payment-method selection. It does that unless the source is null or `FAMILY_WALLET`.

Several references in that code don't resolve. The horizontal arrangement is `e_2.a.b()` from an import whose meaning is unclear. The composition strategy is `ViewCompositionStrategy.b_2.b`. I need to replace both with the real names. Given the centred layout and the way the sibling auto-top-up sheet sets up its ComposeView, those are `Arrangement.Center` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The second matters for correctness as well as compilation. Inside a dialog fragment the composition should be released with the fragment's view tree and not with the window.

The other breakages are named-argument mismatches. `SetelTheme` takes `darkTheme`, not `isDarkTheme`. `BottomSheet` expects `type`, `iconRes`, `description`, `primaryButton`, `secondaryButton` and `onHeaderClick` where this code passes `headerType`, `icon`, `message`, `positiveButton`, `negativeButton` and `onDismiss`. I'll rename the arguments and keep every value as it is: the same strings, button types, the `isDestructive` flag and the same click lambdas. The one mapping that needs thought is `onDismiss` becoming `onHeaderClick`. The header type is `CloseButton`, so the header click is the close action, and it should still call `dismissAllowingStateLoss()`. I'll check that `BottomSheet` doesn't also take a separate dismiss callback that should carry this lambda too.

The listener call goes through `listener.navigator()`, which the listener probably doesn't expose. Calling `showPaymentMethodSelectionDialog` directly on the listener is probably the current shape of `NavigationListener`, but I'll confirm its declaration before relying on it. The null/`FAMILY_WALLET` guard stays exactly as written, so those sources still just close the sheet. The redundant `source?.let` inside the non-null check is harmless, and I'll leave it. The auto-top-up sheet calls `newInstance` with `imageResId` and `cardLastFour`. I'll make sure this fragment's factory uses those parameter names, since the body already reads `imageResId`.

Beyond a clean build, a test should check four things. Tapping the header close button dismisses the sheet. The update button delivers `UPDATE` to the action callback without closing the sheet by itself. The destructive button dismisses the sheet. Finishing with a null or `FAMILY_WALLET` source does not call `showPaymentMethodSelectionDialog`, while any other source calls it exactly once with that source. A simple composition test could also assert that the card row's content is horizontally centred.